The user session storage class no longer lines up with the libraries and models it uses. The contact-sync entry point, the blank-string helper, the advertising-id provider and the search-history item all expose different names now, so this class no longer compiles against them. The advertising-id flow is also wrong in itself: the value it passes on and saves is not the id string. I want the class working against the current APIs, with the real advertising id stored, a random id used when it can't be read, and search-history duplicates still matched by their text and id.

The ad-id flow is the real defect. `createAdIdSingle` reads the id, rejects null through `Objects.requireNonNull`, and returns `Single.just(adId)` as a raw `SingleSource`. The caller wraps it with `Single.fromCallable(this::createAdIdSingle)`, which emits the `SingleSource` object itself rather than the string inside it. `doOnSuccess(this::saveAdId)` expects a `String`, so the chain is mistyped, and the raw return type only hides that. The fix is `Single.defer`, which subscribes to the returned source and emits its string. I'm also typing the method as `SingleSource<String>` so the compiler catches this kind of mistake from now on. I could flatten `createAdIdSingle` into a plain callable that returns the string, but `defer` keeps the method's shape and its error path unchanged.

Edge cases follow the existing behaviour. If the provider returns null, `requireNonNull` throws inside the deferred supplier, and `onErrorResumeNext` swaps in a random UUID. `subscribeOn(ioThread)` stays in place, so the lookup still runs off the caller's thread. A blank id reaching `saveAdId` is still replaced by a fresh UUID, so the stored value is never blank. That blank check now goes through `StringsKt.isBlank` instead of `HtmlTextUtils.isBlank`. I assume it has the same meaning for whitespace-only input, but I want to confirm that.

The other edits follow renames elsewhere. `AdIdProvider.INSTANCE.getAdId` becomes `getAdvertisingId`. `SyncManager2.cancelPeriodicBackup` becomes `SyncSDK.cancelPeriodicBackup` on the logout path, with the same context argument. `SearchHistoryItemVo` now exposes `getText` where it had `getLabel`, so `findMatchingByIdAndLabel` compares text and id. The comment and method name still say "label". Renaming them is optional, but the meaning should be unchanged, assuming the text field holds what the label held. Other callers of these old names probably need the same update and still need a look.

For tests, I want a fake provider covering three cases: a normal id should be stored exactly; null should store a non-blank random UUID; blank should likewise end up as a UUID. A search-history test should check that items with equal text and id count as matches, while a different id or different text does not. Logout should still cancel the periodic backup, which is easiest to verify if the sync call can be observed.